Starting the gallery in a Robolectric test and tearing it down again is currently done by hand inside the browse test. That test keeps its own service and activity controllers, its own open routine, its list lookups, its row tapping and its binder access. Upcoming viewer and preview tests need exactly the same startup and cleanup, and copying all of that into each class invites drift and leaked activities between tests. The shared test fixture should own the running gallery as well as the photo files, so any test class can open it, drive it and close it in one call.

Today Fixture only tracks the folders and files a test writes under the storage paths, plus some text helpers, and deleteAll pops its deque and deletes each one. Everything about the running app lives in BrowseTest. It holds the ServiceController for PhotoScanService and the ActivityController for PhotoListActivity. Its open(allow) makes the internal folder, starts the service and then the activity through GalleryStart, and waits with idleUntil until scanShown when the permission is given. Its tearDown pauses, stops and destroys the activity, destroys the service, and then deletes the files. The new ViewerTest and PreviewTest need the same lifecycle, so I am moving it into Fixture rather than making the other tests extend BrowseTest or copy its private methods.

Fixture gets service, controller and activity fields, open(allow) returning the activity, binder(), storages(), grid(), and two tap overloads: one for a row found by text in a list, one for a view id. Both call GalleryStart.frame() after the click. deleteAll becomes close(). It tears down the activity first and the service second, and only then removes the files, keeping the order BrowseTest used. The fields stay package-visible and not private, because a test like mainScreenOpensWithStoragesLocalHighlightedAndLoadingNotice builds its activity by hand with Robolectric and must still hand the service and controller to the fixture so close() cleans them up. Each null check matters because some tests never start the app, PreviewTest for one, and then close() should only delete files.

BrowseTest loses its own copies and its RecyclerView and controller imports, and calls app.close() in tearDown. Tests should still pass unchanged. The check that matters is that after close() no activity or service is left running and every made folder is gone, even when a test fails partway through.